BaseActivity keeps its saved-state key as an inline string literal, "ROOT_FRAGMENTS", and sets the FragNav hide strategy with a bare number, 1. The literal can drift from other places that use the same key, and the number says nothing about which strategy it selects. The key should come from one shared definition, and the strategy should be named, with no change in behaviour.

Right now onSaveInstanceState writes the fragment type's enum name under the literal "ROOT_FRAGMENTS". onRestoreInstanceState reads it back with the same literal and feeds it to FragmentManager.FragmentTypes.valueOf. Typing the string twice works, but a typo in either place would quietly break restoration: getString would return null, the let block would be skipped, and the root fragments would not be set before initialize. The same kind of cleanup is happening elsewhere, with cookie and credential keys moving into a shared keys package and the hard-coded base URL being replaced by BuildConfig.BASE_URL. So I'll import a ROOT_FRAGMENTS constant from com.lorsania.mendel.keys and use it for both the put and the get. The value must stay "ROOT_FRAGMENTS" so that bundles saved under the old key still restore; I need to confirm that in the keys file.

For setupFragNavController, the bare 1 assigned to fragmentHideStrategy is opaque. I believe FragNavController.HIDE is the constant that equals 1, but I still need to check that against the library version in use, because picking detach or remove by mistake would change how tabs keep their fragments alive. A useful test recreates the activity with a fragment type set and checks that fragmentType comes back unchanged. A second test checks that switching roots hides fragments rather than destroying them.